When the find-parking page's view is torn down and rebuilt while the fragment instance lives on (for example on detach and reattach), the new map comes up without the zones. The rebuilt page should draw the same zones on its new map as a freshly opened one.

The fragment tracks the map setup with two fields, styleRequested and styleLoaded. They live on the fragment, not on the view, so they outlive the MapView. After a rebuild, MapReadyCallback sees styleRequested already true and never sets a style on the new map. The zone update path sees styleLoaded true and only tries to replace data in sources that the new map never received. I want to clear both flags in onViewCreated, where mapView is reassigned, because a new view means a new map that needs its style, sources and layers again. Clearing them in onDestroyView would also work, but keeping the reset next to the mapView assignment is easier to follow. The comments that say "once" should say "once per view". If filterNumber is still null, the existing path where poiObserver asks again should still apply.

For the test, I open the page and detach and reattach the same fragment with commitNow. Then I look up the new _mapView, take its map through getMapAsync, and wait until a "zones" source exists. I assert the zones come out as 102, 101, 103, so the rebuilt map gets the full zone data and not just an empty source.